The level 5 round's view keeps its birds (five flying birds plus the hit image) in fields of a type called MockingBirdc. The name is unclear and does not say what the class is for. The bird needs a plainly named type of its own in the game package. It should hold the bitmap and the point the bitmap is centred on, and it should draw itself. The round must look and play exactly as it does now: same images, same starting positions, same movement. The only gain is that the code is easier to read and maintain.

The view declares bird1 through bird5 and bird1_Hit as MockingBirdc. It builds each from a decoded drawable and a starting point. Birds 1, 4 and 5 start at 800, bird2 at 850, bird3 and bird1_Hit at 900, and all start at 30. Beyond that the view only needs the object to remember a bitmap and a position and to paint it. I am giving it a small public class, MockingBird, in com.mimemex.gunsmokelite. It has a constructor taking a Bitmap and x and y, setBitmap, getters and setters for x and y, and draw(Canvas). draw paints the bitmap centred on (x, y) by subtracting half its width and half its height, using integer division.

Renaming the type keeps every call site as it is: the constructor arguments, the drawables and the coordinates all stay the same. That is better than putting a wrapper around the old type or keeping two bird classes side by side. The main risk is behaviour drift. If MockingBirdc did not centre its bitmap, or exposed methods the view uses beyond these, the birds would shift on screen or the file would not compile. I still need to check the old class and every place in this view that moves, swaps or draws a bird. The bird1_Hit image in particular is probably swapped in with setBitmap. Any other screen that uses MockingBirdc has to move to the new name, and the old class can go once nothing refers to it.

A test should build a MockingBird with a known bitmap size and a known point, then check that draw places the top-left corner at x minus half the width and y minus half the height. It should also cover odd sizes, where integer division rounds down. It should confirm that the setters change where the next draw lands, and that setBitmap changes which image is drawn.